In FavoritesFragment's onCreateView, the action bar is fetched from Main three times under three names, and the view lookups carry casts they don't need. This clutter also exists in other fragments and in Main. Tidy it so each piece of setup reads once and plainly, with the on-screen behaviour unchanged.

Right now onCreateView calls getSupportActionBar on the Main activity three times, storing the results in actionBar, actionBarSetup and actionBarHome. Each gets its own requireNonNull check, and each is used for one setting: home-as-up off, show-home off, and the title set to app_name. The three calls return the same object, so I can keep the single actionBar and make all three calls on it. I keep the requireNonNull on each call rather than restructuring, so a missing action bar still fails right away, as the current checks do. The casts on findViewById for recycler_view_favorites and no_favorites_text are redundant, because the generic return type already infers RecyclerView and TextView.

Both views still have to be assigned before loadFavorites, which dereferences them, so that order stays. I'm making the same cleanup in CreditsFragment, InfoFragment, Main, CreditsAdapter and RatePopUp. That means dropping extra parentheses, the `== true`, and the String cast. No behavioural test is needed beyond checking that the title and home-button state are unchanged.